Loading an image with loadImageWithImageAware in ImageLoader passes DiskCacheStrategy.a_4 to Glide, a member name that is unclear and probably does not resolve against the public Glide API. The call should use a standard, readable disk caching strategy so the SDK compiles and images cache predictably.

Right now loadImageWithImageAware builds a Glide request on the KonaPaySdk application context. It sets diskCacheStrategy(DiskCacheStrategy.a_4), skips the memory cache, uses the same placeholder for loading and error, and attaches a RequestListener that notifies the BitmapLoadCallback. The name a_4 is unclear. It probably does not exist on DiskCacheStrategy, so the file may not build. I will switch to DiskCacheStrategy.ALL, which is a real constant and caches both source data and transformed resources. Since memory caching stays off, having a full disk cache is a reasonable choice.

This fits with the neighbouring cleanup that replaces other unclear references with their readable library names, such as LocalBroadcastManager in NotificationDispatcher. The rest of the chain and the listener stay as they are. I should also grep the project for any other DiskCacheStrategy.a_ usages. A test should check that the request compiles and that a loaded URL is served from the disk cache on a second load.